In the click handler for the exchange and record views, the local variable called clickTime actually holds the time elapsed since the last accepted tap, not a time of day. This misleads anyone reading the debounce logic. Rename it so the name says what it holds, with no change in behavior.

Both branches in onClick compute System.currentTimeMillis() minus a stored timestamp, lastExchangeClick or lastRecordClick. They return early when the result is below 1000L and otherwise store the current time. The variable is named clickTime, which reads like the moment of the click rather than an interval. That sits awkwardly beside the comment explaining that taps within 1000 ms of the last accepted one are ignored. Renaming it to sinceLastClick makes the comparison read naturally.

The rename is purely local. Each variable is scoped to its own else-if block, so using the same name in both branches doesn't collide. Nothing else in the file needs touching. The threshold, the strict less-than comparison and the timestamp updates stay the same. Since behavior doesn't change, existing tests should still hold. If one exists, it would pin down that a second tap 600 ms later is ignored and one after 1000 ms goes through.